On the adult vaccination hospital selection screen, hiding the search field's clear icon leaves its surrounding tap area in place. Taps there can land on an empty, invisible target. When the clear icon is hidden, its whole tap area should be hidden with it.

Today mIvClear is shown when the search text is non-empty, made INVISIBLE when the text is empty, and set to GONE when the clear action resets the field. mRlClear is probably the larger container that gives the icon a bigger touch target. Nothing changes its visibility, so it stays on screen and can still take touches after the icon disappears. I'll set mRlClear to the same state as mIvClear in all three places: VISIBLE, INVISIBLE and GONE. Keeping INVISIBLE and GONE matched on both keeps the layout space consistent.

The activity already holds mRlClear as a field, so I'll use it directly rather than reaching up through getParent. Other screens with the same wrapped-icon pattern need the same fix; that probably means casting the parent where no field exists. I still need to check which of the two views carries the click listener. The test should dispatch a real touch through the window at the hidden icon's spot and confirm that the view underneath receives it.